In the elevation profile chart's marker-drawing code, the two label alignment variables are named `align` and `align2`. That makes it hard to tell which is horizontal and which is vertical, and easy to pass them in the wrong order. They should say which axis each covers, with behavior left exactly as it is.

When drawing each marker, the code works out two alignments from the point position. `align2` becomes VAlign.BOTTOM when `py` is at or above `marker.radius()` from the top, otherwise VAlign.TOP. `align` becomes HAlign.RIGHT near the left margin, HAlign.LEFT near the right edge (leftMargin plus `vc.widthPx` minus the radius), otherwise CENTER. Both are then passed to `setAlign` on the marker label before it is drawn at `px`, `py`. The names say nothing about axis, and "align2" suggests something secondary rather than vertical. Anyone checking the argument order against `setAlign` has to trace the types back.

I'll rename them `vAlign` and `hAlign` and keep the `setAlign(hAlign, vAlign)` order, so the horizontal value still goes first. That keeps this a pure rename. The conditions, thresholds and draw call stay the same, and nothing outside this block refers to these locals, so nothing else needs to change. Existing rendering should look identical.